The cart job tests drive the app with the shared test driver, but three actions still reach past it into raw Android views. Reading the confirmation toast, scrolling the cart list to its end, and long-pressing a cart row are each hand-built in the test. The toast reader is also copied, with small differences, into the settings/web and home-card test classes. This makes the tests brittle and noisy. The cart tests should read like a person using the app, with these three actions offered by the driver once and shared across test classes.

In CartJobsTest, three things step outside the driver today. The private `resultToast()` takes `ShadowToast.getLatestToast()`, pulls its custom view and reads the `TextView` with id `R.id.info`. That works only because the app's result toast draws its message in its own layout. To reach the bottom of the cart, the test casts `app.need("cartBody")` to `RecyclerView`, calls `scrollToPosition` on the last adapter index, then `waitIdle()`. For E7 it finds the row text "全麦吐司 400g", walks up parents until the parent is a `RecyclerView`, calls `performLongClick()` and waits. Because of these, the class imports `RecyclerView`, `View`, `Toast`, `ShadowToast` and the app's `R`, all for plumbing.

The toast reader is the clearest smell because it is copied. SettingsWebJobsTest has its own version that reaches `com.teltenia.ui.toastresult.R.id.info`, and HomeCardWeexJobsTest has another. Each test class ties itself to the toast library's view ids. I want one reader in `AppDriver`, `lastToast()`, that every class calls. I also want `scrollToEnd(name)` and `longClick(name)` beside the existing `click`, so the cart test speaks only in names and texts, the way the rest of it already does. The driver's class comment should then say that it long-presses and scrolls lists.

I could leave each helper local and just share the toast one, but the scroll and long-press code is generic and belongs with the other gestures. In the driver, `scrollToEnd` should probably handle more than `RecyclerView`: an `AbsListView` or a `ScrollView` should also be scrolled to its end, and it should wait until idle afterwards, the way `click` does. `longClick` should keep the rule the test relies on. The long press goes to the list row, the ancestor whose parent is the list, not to the inner `TextView`, because the row carries the long-click listener. It likely makes sense to stop at any list type, and to long-press the view itself when no list encloses it.

Edge cases for the toast reader: a plain `Toast.makeText` toast may have no `info` view, so the driver should fall back to the text Robolectric records, probably via `ShadowToast`. A stale toast is the subtler risk. If an action shows no new toast, reading "the latest" silently returns an older message and the assertion can pass by accident. I plan to keep a `toastsSeen` count in the driver so that `lastToast()` can tell whether a new toast appeared since the last read, and fail loudly if none did.

The other test classes change with this. SettingsWebJobsTest and HomeCardWeexJobsTest drop their copies and call `app.lastToast()`, and unused imports go away. The settings test also moves its permission answering into the driver, but that is a separate strand. The tests should pin down the same things as before. "已加入购物车" must appear after each add path, and the bottom of the cart must show the invalid items "砂糖橘 2.5kg" and "原味酸奶 100g×8" after scrolling. E7's long press must still bring up "是否删除该商品 ?", and confirming with `btn1` must remove the row.